The distribution fragment crashes if a "sure" (confirm) event arrives before any "city" event has loaded the area data. At that point the adapter does not exist yet. A premature confirm should be ignored quietly instead of taking the screen down.

In distrFragment's event handler, the "city" branch calls MyDistrData with the stored token, the event's parent id, and the event's province and city names. The "sure" branch immediately calls mAdapter.getSelectedItem() and then loops over the selection to build an AdressJsonDataBean. mAdapter is probably only created once MyDistrData returns data. So if "sure" fires first, which the existing comment already admits, the first dereference throws.

The smallest fix is to add mAdapter != null to the "sure" condition, so the branch is skipped and the event does nothing. I could instead put an early return or a null check inside the branch. Folding the check into the else-if keeps the branch self-contained and falls through harmlessly, so I'll do that and update the comment to say the event is ignored. A null check doesn't cover the case where the adapter exists but nothing is selected; whether that path is correct still needs a look. A test should post "sure" before any "city" event and confirm no crash and no result is built. It should then post "city" followed by "sure" and confirm the selection is processed as before.